Some fragment code uses meaningless local and parameter names, such as `childAt` for the list's first child, an `int i` scroll-state parameter, and `view1` for the inflated sidebar. These make the scroll and layout logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In ParallaxListFragment.onScroll, the first visible row is fetched with listView.getChildAt(0) and stored in `childAt`. Its top is then used as `paddingTop` to drive the parallax header height. That name describes the call, not what the value is, so I'll call it `firstChild`, which matches the comment about the first child's top. The empty onScrollStateChanged override takes an `int i`. Renaming it to `scrollState` documents what the AbsListView callback passes. In NavigationFragment.onCreateView, `view1` holds the inflated sidebar layout, so `sidebarView` fits.

These are purely local renames: each is a local variable or a parameter, so no caller or subclass depends on the names. I only need to update every use inside each method, such as the findViewById call and the return in onCreateView. Java matches overrides by signature, not parameter names, so the overrides still hold. No new test is needed. The existing build and any scrolling and navigation behaviour checks should pass unchanged.